The FormEditText wrapper talks to the validation library through names that say nothing, such as the type b_2 and methods called a(...). Anyone reading setEmptyErrorString, setTestType or getValidatorErrorMessage cannot tell what is called or why. The library's types now go by descriptive names like EditTextValidator, and our subclasses are moving over to them. This wrapper should compile against those names. Its behaviour for setting the empty-field error, setting the test type, attaching a formatter and reading the validator's error message should stay exactly as it is.

Today FormEditText fetches its validator through getEditTextValidator(), keeps it as a b_2 and, when it is a FormEditTextValidator, calls a(errorString) or a(testType, getContext()). Which overload does what is unclear from the call sites alone. FormEditTextValidator itself is moving to extend DefaultEditTextValidator with testValidity and mValidator.getErrorMessage(). PasswordEditText and SecretEditText are switching to EditTextValidator, and PasswordEditText also to addValidator. So this class has to follow, or it no longer lines up with its neighbours.

The fix is a straight rename with no change in logic. The local variables become EditTextValidator. The two overloaded a calls become setEmptyErrorString(errorString) and setTestType(testType, getContext()). The instanceof guard stays, so a validator that is not ours is still silently ignored, and getValidatorErrorMessage still returns null in that case. Adding wrapper methods or keeping both names would only spread the unclear names further, so I am replacing them outright. The formatter parameter of addTextWatcher also changes, from InputFormatter to BaseFormatWatcher. I need to check that BaseFormatWatcher is a TextWatcher, since the value goes straight into addTextChangedListener, and that CardNumberFormatter and other formatters extend it.

I still need to confirm that FormEditTextValidator, or its new parent, really exposes setEmptyErrorString(String) and setTestType(int, Context). The calls must keep the same meaning and not swap which overload was which. A test should do three things. It should set an empty-error string on an empty field and check that the message comes back from getValidatorErrorMessage. It should set a test type and check that validation follows it. And it should check that a foreign validator still yields null.